The model enums, AppSource among them, build their entries list through a helper on a ride-rate calculation class, using a non-standard EnumEntries type. They should use the standard Kotlin enum-entries type and factory instead. Enum plumbing should not depend on unrelated calculation code.

Today AppSource builds its $ENTRIES once in the static initializer by passing values() to RequiredRateCalculator.toEntries. The field is typed as EnumEntries from the enums package. A ride-rate calculator has nothing to do with enum bookkeeping, so every model enum now depends on calculation code. The same pattern repeats in CardTheme, CardLayout, OverlayPosition, GoalLevel, CardMetric and RideRating. I am switching all of them to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). That is the library type getEntries() callers would expect, and it keeps $ENTRIES as one static instance in declaration order, as the comment promises. I am not rewriting each enum to return a fresh list.

The swap has knock-on effects. Any caller that imports the old EnumEntries type must switch too, and that still needs a look across the project. In RideRating the default branch should throw kotlin.NoWhenBranchMatchedException rather than the custom UnmatchedRatingException. A test should check three things: getEntries() returns the same object on repeated calls, its order matches values(), and its size matches.